The ODM boots flicker when worn: on the leg, the base boot texture and its overlay layer fight each other, so patches of each show through at random as the camera moves. The overlay should render cleanly on top of the base layer, with no flicker.

In OdmBootsModel's layer definition, this leg part builds two cuboids with identical origin (-1.9, 0, -2) and size (4 by 12 by 4). They use different texture offsets, (0, 48) and (0, 32), but both are inflated by the same class_5605 value of 0.35F. Their faces therefore sit on exactly the same planes, and the depth test cannot reliably pick one. That is the z-fighting players see. The pivot, class_5603.method_32090(1.9F, 12.0F, 0.0F), and the texture size passed to class_5607.method_32110 do not cause it.

I want both texture regions to stay, so I am not dropping a cuboid, and moving one box would misalign the art. The cleanest fix is to inflate the second cuboid, the one at (0, 32), to 0.4F. It then sits just outside the first, and 0.05 is small enough that the outer layer should not look detached. The inner box stays at 0.35F. The other leg part is probably built the same way and still needs a look. A visual check should confirm that the overlay covers the base without flicker from any angle.